The side-sheet settle runnable in MultiTaskRunnable reaches into SideSheetBehavior through unreadable member names. This makes the settle logic hard to follow and fragile whenever the behavior class changes. The same logic should read in terms of the behavior's drag helper, its state, and its internal state setter.

Right now the settle branch casts `sheet` to SideSheetBehavior and reads a view-drag-helper field called `i1i1I11iii1`. If that helper exists and its `iLlll1lIIL()` check is true, it calls `settle(child)`. Otherwise, if the field `II1LlI1i` equals 2 (the settling state), it calls `iIlIi1LIli(child)`. The flag is always cleared first. Nothing here is wrong in behavior, but a reader can't tell from those names what is being checked.

I'm switching to `viewDragHelper`, `continueSettling(true)`, `state` and `setStateInternal(child)`. Those names presumably exist on SideSheetBehavior, or need to be exposed there, and I still need to confirm that, along with the helper's continueSettling signature. The control flow has to stay exactly the same: keep calling settle while the helper keeps settling, and only when state is 2 otherwise. I'm not replacing the literal 2 with a named constant here, so that this stays a pure rename.

A test should check two paths. When continueSettling returns true, settle runs again. When it returns false and state is 2, setStateInternal is called.